The file-sync cleanup check in CalroNexManager still asks the download session whether it is importing, through a name that no longer matches the consolidated download session API. The idle check should use the session's current query for an active session, so cleanup of stale device file sync decisions keeps working.

In the file-sync scene, CalroNexManager treats the phone side as idle only when DownloadHolder.session is not downloading, not importing, and WifiConnectors.connector has no transfer active. Only in that state, and only if the last failure was a sync failure (type 8, failureSource 2) and the device reports file sync, does it set shouldCleanupFileSync. Other callers are moving to one session object: DownloadHolder.session replaces DownloadHolder.instance, acknowledgePendingFiles replaces removePaths and acknowledgeConsumedFiles, and pathCache.signatures replaces diskCache.stamps. The isImporting() call here probably belongs to the old surface, so I point it at hasActiveSession().

I keep the three-part conjunction as it is and swap only that one call. I still need to confirm that hasActiveSession() is true for at least every case where isImporting() was, so cleanup never fires during an active import. A test should check that cleanup is suppressed while a session is active and allowed once all three idle conditions hold.